The web chrome client leaves some WebView requests unanswered. If a user dismisses a JavaScript alert without tapping "확인", the JsResult is never resolved. Some permission requests get no answer at all. A closed popup window's WebView lingers. Every request should be answered and popups cleaned up, so pages don't hang and memory isn't leaked.

In onJsAlert, the AlertDialog only calls result.confirm() from the positive button. The dialog is cancelable by default, so back or an outside tap dismisses it without touching the JsResult. The page's alert() then never returns, and that probably blocks later dialogs. I'll add a cancel listener that calls result.cancel(). I'm using cancel rather than dismiss because confirm already runs on the button path, and a dismiss listener would fire there too and resolve the result twice. In the permission request handler, the branch that starts the permission flow has no else. Requests that fall outside that condition are never granted or denied, and the WebView waits on them indefinitely. An else that calls request.deny() gives every request a response.

The popup dialog's dismiss listener runs window.close() on the new WebView but never destroys it. I'll call newWebView.destroy() inside the evaluateJavascript callback, so the close script finishes before teardown instead of destroying first and racing the script. Tests should check three things: cancelling the alert resolves the JsResult, an unhandled permission request gets denied, and dismissing the popup destroys its WebView.